The shared map-holder base fragment has renamed its members: the map is now exposed as `iMap`, the container id is a property, and the switch-map holder takes `mapValueChangeListener`. The walk-live fragment still uses the old names, so the module no longer compiles. Update it to build against the new base without changing behaviour.

`PawfitWalkLiveFragment` extends `BaseMixMapHolderFragment`. It reads the map through `map`: in `onMapCreated` it caps zoom at 18 and attaches it to `walkPetCardHolder`, and in `updateMapStyle` it applies dark mode when `mapCreated` is true. It also builds the map-switch holder with an `onMixMapChanged` callback that stores `liveShareMapType`. The base class now names the map `iMap`, and the holder's parameter is now `mapValueChangeListener`. The other fragments have already been moved to these names; for example, walk-main passes `mapValueChangeListener` where it used to pass `onMapSwitched`. This fragment has not been updated, so its references break.

This is a plain rename. I point each use at `iMap` and pass the same lambda under the new parameter name. The zoom cap, the card-holder attachment, the `mapCreated` guard and the stored map type all stay the same. I won't keep an alias for `map` in the base, because one name is clearer. A compile check is the main test. A light check that switching maps still writes `liveShareMapType` would also help.